Merging a caller's partial UI model over a library default is written as a free-standing call that takes the default and the override as two arguments. The two arguments are easy to swap, and it is not obvious from the call which side wins. This pattern appears throughout the menu-list item views, the list holder, and the no-data and no-result views. The wanted outcome is a call form where the base model is plainly the receiver and the override is the only argument. Every current caller should move to it with identical merge results.

Today each view builds its model with `getUpdatedCopy(default, override)`, for example `getUpdatedCopy(DefaultMenuListUIModel.Common.displayTextUIModel, it)` inside a `let`, with an elvis fallback to the default when the override is null. The no-data and no-result views also merge a config model over defaults with `getUpdatedCopy(it, configTextUIModel)`. Their comments say config fields win, so the second argument is the one whose fields take priority. Nothing about a two-argument call enforces that order, and a swapped call would compile silently. I'd make it an extension on the UI model so the base is the receiver: `DefaultMenuListUIModel.Common.dividerUIModel.getUpdatedCopy(it)`. That keeps the same name for easy migration, and it reads as "default, updated with it."

The semantics must not change. The receiver plays the old first argument and the parameter the old second. The surrounding null handling stays as it is: the `let` blocks, the `?:` fallbacks, and the `if (this == null)` branches in `MLListHolderItem`. I need to convert every call site across the item views, the holder, and the no-data and no-result views, and probably remove or deprecate the old top-level function. While touching `AKLNoDataView` and `AKLNoResultView`, I also have to update the named arguments to `AKLIconView` and `AKLTextView` to the parameter names they use now: `iconUIModel`, `viewId`, `akTextUIModel`. A test should pin down precedence: a field set in the override wins, a null override field keeps the receiver's value, and the defaults come back unchanged when no override is given.